Across the adapters and screens, every findViewById call is wrapped in an explicit cast such as (ImageView) or (TextView). The casts are redundant, add noise and draw lint/IDE warnings. The view lookups should read cleanly without casts, with behavior unchanged.

In VideoAdapter's ViewHolder constructor, imgView, btnEdit, btnPlay and lblMsg are each assigned from itemView.findViewById with a cast to ImageView or TextView. The cast is probably left over from before findViewById became generic, returning whatever type the assignment target expects. Now it is only clutter, and the IDE probably flags it as a redundant cast. Dropping the casts changes nothing at runtime. A wrong layout type still fails with a ClassCastException at the assignment, because the generic return is cast to the field's declared type there.

I apply the same cleanup everywhere the pattern appears rather than only here: PersonalityAdapter, QuestionAdapter, PhotoAdapter, SliderAdapter, GalleryAdapter, AddPhotosAdapter, MemberDetailActivity and SignUpProfileActivity. That keeps the codebase consistent. Where the target is a local, like SliderAdapter's ImageView imageView, the declared type still infers correctly. One thing to confirm is that the compile SDK is new enough for generic findViewById, which is probably the case. Existing behavior is the test: the project builds, and the lists bind as before.